getCollectionElementType never rejects types that are not collections, because its guard always passes. It also resolves the element type as if the given type were Collection itself, so subclasses and implementations such as List<String> may report the wrong element type. It should reject non-collections and return the correct element type for any collection subtype.

Right now the guard asks whether Collection.class is assignable from Collection.class. That is always true, so the IllegalArgumentException is unreachable. The resolve step then passes Collection.class as the raw type of context, both to TypeResolver.getSupertype and to TypeResolver.resolve, instead of context's actual raw class. Walking the supertype chain from the real raw class of something like ArrayList<Foo> is what maps the type variable of Collection onto Foo. Starting from Collection itself probably skips that mapping.

The fix is to compute the raw class once with toRawClass(context) and use it in the check and in both resolver calls. Collection.class stays only as the target supertype. The wildcard handling after that stays as it is. Tests should cover three cases: a non-collection such as String throws; List<String> gives String; and a subclass that binds the parameter through its own supertypes resolves correctly.